The team picker panel builds its layouts in code, and every `LinearLayout` orientation is set with a bare `0` or `1`. To tell a horizontal row from a vertical stack, a reader has to remember the framework's numeric values or rely on a nearby comment. The wide-versus-stacked team card, which picks between the two, is especially easy to misread or get backwards. The orientation calls should read as horizontal or vertical at a glance, as the other screens are being cleaned up to do. On-screen layout must stay exactly the same.

In `TeamPanelUpdater` the panel is assembled entirely in code: a header row, a horizontally scrolling filter row, a grid of team cards built row by row, and the favorite team card with its info row, text column and action row. Each of these calls `setOrientation` with an integer literal. `0` is used for the rows and `1` for the text columns. The favorite card uses `wide ? 0 : 1`, so it sits side by side in wide layouts and stacks otherwise. A comment near the header explains that 0 means horizontal and 16 means `Gravity.CENTER_VERTICAL`, and it warns that these values recur further down. That comment, along with the favorite card's note that wide layouts sit side by side and others stack, is all that ties the numbers to their meaning.

Nothing is broken at runtime. The need is readability and consistency. The same literals show up in the episode adapter, the list item adapter, the main activity listener and the search layout, and all of them are getting the same treatment. If this panel kept raw numbers it would be the odd one out. The ternary on `teamCard` is the place where a bare `0 : 1` is most likely to be flipped by mistake during a later edit.

I will use the framework's named constants `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL` for every orientation call in the file. They are compile-time ints with exactly the values the literals already pass (0 and 1), so the produced layouts are unchanged. `LinearLayout` is already referenced throughout the class, so no new import is needed. I considered a local helper or private constants, but that would only add another name for something the framework already names. The other files use the plain framework constants too, so I follow them.

I am deliberately keeping this pass narrow. The `setGravity(16)` calls stay as they are, and so do the `-2` layout-param sizes and the colour ints. Those deserve the same cleanup, but mixing them in makes the change harder to check line by line, so they can go in a separate sweep. The existing header comment still correctly explains 16, so it stays useful. Its mention of 0 becomes partly redundant, but it is not wrong.

The one edge case is the ternary. `wide ? 0 : 1` has to become horizontal when `wide` is true and vertical otherwise, not the reverse. The same mapping holds in the search layout's `mainRow`, where the condition is negated (`!this.wideLayout ? VERTICAL : HORIZONTAL`), so each ternary has to be read carefully rather than substituted mechanically. The team grid's `rowLayout` and each `card` are horizontal, and each card's `texts` is vertical. Those need to keep that split so the logo stays to the left of the title and subtitle.

Behaviour should be identical, so a test mainly guards against a swapped constant. Building the panel in a robolectric-style test and checking `getOrientation()` would pin it down. The header, filter row, grid rows, cards, info row and actions row should report horizontal, and the text columns should report vertical. The favorite card should be horizontal when the wide layout is active and vertical when it is not, which covers both branches of the ternary. I should also grep the rest of the project for remaining `setOrientation(0)` or `setOrientation(1)` calls, since other files are part of this sweep and any stragglers probably belong in it too.